Code and tests inside the core module cannot reach the parts that WebViewFacade builds: its coroutine scope, its WebView, the segment storage and the segment request facade. This makes it hard to drive or check segment handling against a real facade. Module code should be able to reach these parts, while the public API stays unchanged.

WebViewFacade creates its own CoroutineScope on Dispatchers.Default, a WebView, a SegmentsStorage and a SegmentsRequestsFacade built on that scope and storage. All of them are private, so nothing else in the module can see the state that the handlers and the messages dispatcher share. This is probably most useful for tests. The simplest fix is to widen these four properties from private to internal. Public would not work for segmentsRequestsFacade anyway, because SegmentsRequestsFacade is an internal class and a public property cannot expose it. Internal keeps everything out of the published surface. I leave requestIdProvider, readyState, bridge, httpLoader, handlers and the dispatcher private, because nothing needs them yet.

The same thinking applies to nearby classes. WebViewConfigurator and Handlers become internal. WebViewConfigurator exposes its webView, and SegmentsRequestsFacade exposes its storage, so that module code can reach them too. A test should check that the storage the facade hands out is the same object its handlers use. It should also check that scope is the one the request facade runs on.